Several fields in LevelCanvas have names that say the opposite of, or something unrelated to, what they hold. That makes the player and exit logic hard to follow and easy to break. One flag called "on ground" is true while the player is in the air. One called "falling" tracks whether the player can currently fire. The per-type enemy values are called item damage. The exit type and its per-step vertical move are called a pending event and a shake step. I want these named for what they do, with behaviour, tests and saved games unchanged.

The worst offender is onGround. The jump branch only fires when onGround is false. It then sets onGround to true and subtracts 870 from the vertical velocity in player.colors[3]. Every landing path sets it back to false: the ridden-object snap, the -12 floor rule and the downward-velocity floor case. The knockback branches under -7 also set it true. The comment beside the jump even has to explain that onGround is set while airborne. So the flag actually means "currently jumping". Naming it jumping lets the condition read as it behaves, and the comment can say the same thing without the apology.

falling is similar. It becomes true when player.colors[11] is 0 and the player is not underwater. It is cleared when secondCount reaches 3 and colors[11] is restored to 1. In updateAnimation it selects animation 3 instead of 2 and keeps the walk frame advancing. Nothing about it concerns vertical motion. colors[11] appears to be a shot or ammo counter that refills after a few seconds, so outOfAmmo describes the flag far better. I'll still reread the colors[11] uses once more to be sure the name fits.

itemDamage is indexed by enemy type when sprites are loaded, and its value lands in sprite.colors[6], so the sensible name is enemyHealth. pendingEvent is filled from the second value of a -18 tile rule. State 7 uses it to pick one of three exit sequences: 0 walks right to levelWidth, 1 drops with a growing step, and 2 loads dup.bsw and rises. It is reset to -1 when stateTimer reaches zero. I'm calling it exitKind. shakeStep is the per-tick amount subtracted from player.colors[1] during those exits. It starts at 256 or -256 and drops by 30 each tick for kind 1. It is a vertical step, not a shake, so I'm calling it exitStepY.

I considered inverting onGround so the name would fit its current spelling. That would mean flipping every assignment and the jump test across a dozen call sites, and any slip there changes behaviour. A pure rename touches the same lines, keeps the same logic, and cannot alter control flow. The save and load routines also depend on these booleans. They write and read facingRight, then the jump flag, then the ammo flag, then blinking. Renaming keeps both the values and their order, so existing saved games still load correctly. Inverting the flag would have silently misread old saves.

Other places need matching edits. The comment above the pendingCommand handling names cheatIndex as the source of commands. That method name needs checking against what the input handler is now called, probably trackKey. LevelsTest reads the field by name through its reflective get helper, so its "pendingEvent" lookup has to become "exitKind". Otherwise it fails at runtime rather than at compile time. Any other string-based field access should be searched for the old names too. In the IBP2 progress bar I'm also swapping the Spanish and generic loop locals for segmentX, segmentWidth, red, green and blue. That code is unrelated, but it is the same kind of readability fix.

For testing, the existing level test should still pass, asserting state 3 and that exitKind equals the level's expected exit value. Beyond that, a useful check is a save and load round trip that compares the jump and ammo flags. That pins the field order the comment in loadState warns about.